Submitting forms, validating a pincode, picking a city, or opening the clip screen currently brings up the soft keyboard when it should put it away. It covers the content and results the user needs to see. These spots should dismiss the keyboard instead, across all callers.

The helper `showKeyboard` in class `f` calls `requestFocus()` on the view and then `showSoftInput` with `SHOW_IMPLICIT`. Every caller uses it at a moment when the keyboard should go away. That includes the `wtuSubmit` click, the order-id handling in `WriteToUsEscalateFragment`, `CartFragment.hideKeyboard()`, the pincode watchers and `ClipFragment.onViewCreated`. Even the cart one is named hideKeyboard yet calls `showKeyboard`. The intent is plain, but the helper does the opposite.

The neighbouring helper above it hides through the focused view, and it may have no focus to use. So I turn `showKeyboard` into `hideKeyboard` and have it call `hideSoftInputFromWindow` with `view.getWindowToken()`. I drop `requestFocus`, since stealing focus before hiding makes no sense. I keep the null guards on context and view.

Renaming means every call site has to move, including the Java listeners and the files I haven't opened yet. The compiler will flag any I miss. A test should check that submitting leaves the input method hidden and that focus isn't moved to the button.